The click handler and helpers in AnnouncementActivity use local names that say nothing about their purpose: intent2, intent3, intent5, bundle3, localView and localDatePickerDialog. A reader has to trace each one back to its target activity to work out which screen it opens. The same cleanup is happening in the related fragments and dialog listeners. I want these locals renamed so each name says what the variable holds: the cover, address and detail intents, the detail bundle, the decor view and the date dialog. Behaviour must stay exactly the same, including extras, request codes and date limits.

In onClick, three branches each build an Intent and start an activity for a result. The fengmian branch opens SendRecruitingSelectFengmianActivity with a "select_id" extra. That extra is the cover bean's id, or "-1" when no cover is chosen. The address branch opens ChooseAddressActivity with SELECT_ADDRESS. The detail branch puts imageInfo and detailContent into a Bundle under "imageInfoItem" and "text", then opens SendRecruitingWorkDetailActivity with SELECT_POSITION. The numbered names intent5, intent2, intent3 and bundle3 carry no meaning, and the gaps in the numbering suggest siblings that don't exist. The helpers have a similar problem. applyOrientation holds the decor view in localView, and showDatePicker keeps its dialog in localDatePickerDialog. The "local" prefix adds nothing.

I'll name each intent after its destination: coverIntent, addressIntent, detailIntent. The bundle becomes detailBundle, localView becomes decorView, and the date picker dialog becomes dialog. I considered one reused intent variable declared before the switch. That would change how the code is structured, and it would blur which extras belong to which branch. Renaming in place keeps each branch self-contained and the change purely lexical.

Scope is a real concern, because Java switch cases share one block scope. Each new name must be unique across the whole switch and must not shadow a field. coverIntent, addressIntent, detailIntent and detailBundle are distinct from one another. I still need to check that no other case in the switch already declares them. In showDatePicker, "dialog" is a common name. I should confirm there is no field or parameter called dialog in this activity that the local would shadow. The method currently takes no parameters, so the main risk is a field. In applyOrientation, decorView matches what peekDecorView returns and leaves the imm local alone.

Nothing outside these methods refers to the locals, so no callers need updating. The listener classes AnnouncementDateSetListener, DateConfirmListener and DateCancelListener receive the activity and the DatePicker as arguments, not the variable names. The same sweep is going through RecruitingHomeFragment, NearbyFragment and the invitation time listeners, replacing param- and local-prefixed names with plain ones. Keeping the style consistent here is the point. I'll keep the existing comments, such as the one on the "-1" sentinel and the arithmetic notes on setMinDate and setMaxDate. I'll only reflow a line where the shorter name changes its wrap, which the DatePickerDialog constructor call does not.

Behaviour has to be exactly the same. The extras must keep the same keys and values, and the request codes must still pair SELECT_POSITION with both the cover and detail screens and SELECT_ADDRESS with the address screen. applyOrientation must still run before each startActivityForResult. The date bounds must be unchanged: a minimum three days out and a maximum 27 days after that, with the 1000L multiplier still forcing long arithmetic. The positive and negative button labels must stay the same strings.

There is no new logic to test, so the goal is to confirm nothing moved. A compile is the first check, since a missed rename fails immediately. Beyond that, an instrumentation or Robolectric check on onClick would be useful. It should assert that each branch starts the expected component with the expected request code. For the cover branch, it should check the "select_id" extra both with and without a coverBean. For showDatePicker, it should check that the picker's min and max dates equal the computed three-day and thirty-day bounds.